The switch model's zip combiners are built from helper types imported from the `unnamed` package (`tcb`, `jcb`, `icb`). These names say nothing about what they do, and they tie the switch code to a package that is being cleaned up. The aim is for the OTAP and ISAPI paths in `SwitchModelImpl` to use RxJava's own function-adapter types instead. The combined `SwitchDeviceInfo` results must stay exactly the same, so that switch data loading behaves as it does now while the code becomes readable and keeps compiling.

At present `SwitchModelImpl` has two paths. When `supportOTAP` is true it builds a `SwitchDeviceInfo` by zipping four OTAP results. Otherwise it zips three already-loaded ISAPI results. Both paths call `Single.zipArray`, which wants a function over an array of objects. That array function comes from `tcb.c` wrapping a `jcb` four-argument lambda, or from `tcb.b` wrapping an `icb` three-argument lambda. From how they are used, `jcb` and `icb` are probably typed Function4 and Function3 interfaces, and `tcb` probably turns them into the array-taking form. The `unnamed` package is being emptied out in other places too, for example where an emit helper now refers to `FlowCollector` directly. So this file has to stop depending on those classes.

The plain swap is to use `io.reactivex.functions.Function4` and `Function3` and to adapt each one with `Functions.toFunction`, which has overloads for each arity. I could instead switch to the typed `Single.zip` overloads, which take the sources and a FunctionN directly. That would change the argument order and the structure of both call sites. Keeping `zipArray` together with `toFunction` makes the smallest change and keeps the lambdas as they are. `Functions` lives in `io.reactivex.internal.functions`, but this file already imports `BlockingMultiObserver` from the internal packages, so this adds no new kind of dependency.

The lambda bodies, the generic parameters and the order of sources stay as they are. `toFunction` checks the array length and casts each element, just as the adapter it replaces probably did. Other users of `tcb`, `jcb` and `icb` elsewhere in the project still need a look before those classes can go away. A test should run both branches of `supportOTAP` with stubbed sources and check that the resulting `SwitchDeviceInfo` is the same as before. It should also check that an error from any one source still reaches the subscriber.